The dialog-width helper is spelled "setDialogWidthMathParent" in both ScreenKits and ViewKits, a typo for "MatchParent". The misspelling makes the API hard to find and read. It should be renamed to setDialogWidthMatchParent everywhere, with no change in behaviour.

ScreenKits.setDialogWidthMathParent takes a context, a dialog and a margin in dp. It returns early if the dialog or its window is null, and otherwise widens the shown dialog to the screen width less the margin. ViewKits wraps it with a margin of 0. The name breaks the usual Android "match parent" wording, so anyone searching for it misses it. I'll rename both methods and fix the javadoc reference in ViewKits rather than keep a deprecated alias. These are internal helpers, so a clean rename is simpler than living with two names.

Every call site has to move with the rename, or the build breaks. In this class that means the full-width dialog with margin 0 and inputReasonDlg with margin 60. MeFrgmt, RefractionActvt and CmnVm need the same update, and a project-wide search should catch any stragglers. Arguments and call order after show() stay the same, so no new test is needed. A successful compile confirms the rename.